Many UI lambdas and coroutine bodies, ScreenNavigationAction among them, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers that expect the standard Kotlin function type cannot accept these classes. They should implement the standard interface so they plug into the Kotlin runtime unchanged.

ScreenNavigationAction is a case-indexed lambda. It stores its captured values in generic Object slots such as launcher and navController and casts them back per case. Right now it implements ComposeFunction2 from a local functions package. Other lambda classes in the project do the same, including SwitchContent, NavRouteContent, DialogMessageAction and coroutine bodies like FileSizeErrorHandler. Code that expects kotlin.jvm.functions.Function2 therefore can't use them directly. The fix is to replace the import with kotlin.jvm.functions.Function2 and change the implements clause. The invoke(Object, Object) signature and the body stay as they are. I'm not adding an adapter or keeping both interfaces, because that would leave two parallel function types.

The same swap has to happen everywhere ComposeFunction2 appears. That includes casts such as the one in DispatchRunnable and the sibling arities, Function0 and Function1. Some files also import Unit or Intrinsics from local packages, and some of those are being moved to the kotlin ones alongside. This file still imports base.Unit, which I should check. A test should confirm that ScreenNavigationAction is an instance of Function2 and that invoke still dispatches by caseIndex.